The wallet screen's content code calls Compose components through opaque helper names such as d0_2.b and r0_2.a, even though they are really the icon button and the surface. Anyone reading the copy-address row has to guess what each call draws, which makes the screen hard to review and maintain. The code should call these components by their real names, IconButton and Surface, while the screen looks and behaves exactly as it does now.

In the copy-address section, ScreenLambda3 builds a cached Function0 action and passes it with WalletIconLambdas.copyIcon to d0_2.b. It then draws a surface through r0_2.a. That surface gets a modifier built from fillElement and gap, the AppShapes.medium shape, and the surfaceVariant colour from the local AppColors, and it wraps a StateContent with kind 2 reading valueState. From the argument lists these are clearly the icon button and the surface, but the unclear names hide that. The companion files are getting the same treatment: the icon calls move to IconKt.Icon, the badged box moves to BadgeKt.BadgedBox, and X0.f_2 becomes ImageVector. So this file should follow suit. I will call IconButtonKt.IconButton and SurfaceKt.Surface, swap the v0 imports for the new ones, and keep every argument exactly as it is.

The risk here is signature drift. The default masks (30 and 120) and the changed flags (196608 and 12582966) only stay correct if the named functions take their parameters in the same order as the old helpers. BadgedBox in the other file needed an extra mask argument, so I can't just assume the order matches. I need to check that IconButton and Surface line up with the old helpers before trusting a straight swap. Other callers of d0_2 and r0_2 elsewhere probably need the same update. A screenshot or UI test of this section should confirm three things: the copy button still fires its action, it still shows the "Copy address" icon, and the surface keeps its shape, colour and top padding.